In the classic messages list, once the retry counters for loading messages and for reporting or blocking a user run out, they never return to zero. Later attempts then get no retries, and after a failed report the list stops refreshing. Each new operation should get its full set of retries, and automatic refreshing should continue.

The fragment keeps two counters, `number_tries` for loading the list and `number_tries_report` for the report/block request. When a retry condition holds, it re-issues the request. When it doesn't, it falls to the else branch, which only sets the empty view on `messagesList`. The counters are never cleared, so after one bad stretch the fragment probably skips straight to the give-up path every time. The report path has no else branch at all. Once it gives up, nothing calls `prepareNextRefresh`, so the refresh cycle probably stalls.

My fix is to reset each counter at the point where its attempt sequence ends. `number_tries` goes back to zero in the give-up branch of the load. `number_tries_report` goes back to zero in `onRequestSuccess` before `onBlockUserClicked(position)`. I also add an else branch to the report path that resets `number_tries_report` and calls `prepareNextRefresh(false)`. I reset there rather than at the start of each request, because a reset at the start would also fire on the recursive retries and defeat the limit. Still to check: whether the load path's success branch needs its own reset. A test should cause repeated failures until the fragment gives up, then confirm that the next operation retries again and that a refresh is still scheduled.